Building the text of an event or offer that names an item but no unit fails: the unit-name placeholder reads the unit table with an index of -1 instead of leaving it empty. Such text should still build. Two smaller faults nearby also need fixing: a font stream left open and dark-mode pixels turned invisible.

In TimedEvent's placeholder switch, case 19 tests itemIndex for -1 and then indexes gc.unitNames with secondaryIndex. When an event has an item but no unit, the guard passes and unitNames[-1] throws. SaveData has the same case with the same mistake. The fix is to guard on the index that is actually used, so a missing unit yields null as intended. A case that has a unit but no item then returns the name as it should, rather than null. In SaveData I also drop the comment that pointed out the mismatch. A test should build an offer with itemIndex 0, no unit and some text index, and check that formatText returns non-empty text.

Two other fixes go in while I'm here. The glyph-metrics loader never closes its stream, so I close it after the loop. This won't cover the exception path, since the catch ignores errors. In the recolouring loop, the dark branch writes 16777215, which has a zero alpha byte. Those pixels probably render as transparent, so I write fully opaque white instead.